In the weather card presenter, the non-today branch keeps `day - 1` in a local called `weekNumber`. That value is not a week number. It is the index of the forecast entry whose stored date and temperatures are read from shared preferences. The misleading name makes the preference lookups hard to follow and invites mistakes. Rename it to describe what it actually indexes, and leave behaviour exactly as it is.

Right now, when `day` is not today, the presenter sets a local to `day - 1`. It prepends that number to "WeatherDate", "WeatherTempLow" and "WeatherTempHigh" to build preference keys. The today branch reads the same kinds of keys with a literal "0" prefix, so the number is plainly a per-entry index into the stored forecast, not a week. Calling it `weekNumber` suggests calendar weeks, and anyone reading the day-abbreviation or month matching nearby could reasonably misread which record is loaded. I'm renaming it to `forecastIndex`.

I'm keeping this a pure rename and not folding the three lookups into a helper. A helper would be a larger change to a method that already parses dates in a try/catch, and the point here is only readability. Every use of the local is inside the else branch: the first date read, the `loadedDate` read inside the try block, and the two temperature reads. All four have to change together, or the code won't compile. The `day - 1` arithmetic, the key suffixes and the "N/A" and 0 defaults all stay the same, so the keys built for any `day` are identical. A test only needs to confirm that a card for a given non-today `day` still shows the date and temperatures stored under `day - 1`. The renames in the RTC client belong to the same cleanup and don't interact with this file.